The reader menu manager passes raw integers to Android APIs. It uses -1 and -2 for window and popup sizes, 81, 49 and 85 for gravity, and compares the network type against 1 to mean Wi-Fi. Comments exist only to translate these numbers, and a wrong value would be easy to miss. The same habit of writing 8 and 0 for visibility turns up in the folder rename code. I want every one of these literals replaced by the framework's named constants, with behaviour left exactly as it is, so readers can see what each call does without looking it up.

Right now ReaderMenuManager sizes the full-screen menu dialog with setLayout(-1, -1). It sizes the same way in the red-paper dialog. It builds the speak timer bar and the brightness popup with (-1, -2), and the theme picker and the text popup with (-2, -2). The showAtLocation calls pass 81 for the timer bar, the theme picker and the guide popup, 49 for the brightness popup and 85 for the corner text popup. updateSpeaker compares getActiveNetworkInfo().getType() with 1 before downloading the speaker plugin. Several of these sites carry a comment whose only purpose is to say what the number means, for example "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" and "type 1 is a Wi-Fi connection".

The code works, but it is hard to read and fragile. Nothing ties 49 to TOP | CENTER_HORIZONTAL except arithmetic the reader has to do. The brightness popup's 49 has no comment at all, so it is the easiest one to misread. A typo such as 18 for 81 would still compile and would quietly put a popup in the wrong place.

Android already provides names for all of these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49, and Gravity.BOTTOM | Gravity.RIGHT is 85. ConnectivityManager.TYPE_WIFI is 1. These are compile-time constants, so the compiled output should be identical and the behaviour cannot change. I considered adding local constants in this class instead. That would only give the magic numbers a second home, and anyone who knows Android already recognises the framework names. I also keep Gravity.RIGHT rather than Gravity.END for the text popup. END resolves to a different raw value and flips under right-to-left layouts, which would be a behaviour change and does not belong in a cleanup. For the same reason I leave new ColorDrawable(0) alone here, and the SDK_INT < 24 checks too.

The imports need ConnectivityManager, Gravity and ViewGroup. View is already imported. The explaining comments should shrink to whatever still adds meaning, such as why the timer bar is not focusable or that the positionX and positionY offsets count from the bottom-right corner, and drop the number-decoding part.

There is an edge case in updateSpeaker. getActiveNetworkInfo() can probably return null when there is no connection, and getType() would then throw. That problem exists before and after this change. I am not touching it here, so it still needs a look as a separate fix. TYPE_WIFI is deprecated on newer API levels, but its value is still 1 and the comparison means the same thing.

The same cleanup goes into the folder title editing code. In EditTitleListener and FolderRenameListener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That means adding the android.view.View import where it is missing and rewriting the "8 is View.GONE" comment.

Since nothing should change at runtime, a useful test only has to pin the values. Either a check that the bytecode is identical, or a quick on-device pass will do: the timer bar and theme picker at the bottom centre, the brightness popup at the top, the text popup offset from the bottom-right, and the menu and red-paper dialogs covering the window. On the folder side, the title should switch between text and input as before. A unit test asserting that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81 would also record the assumption cheaply.